The onboarding pager screen starts each layout node twice. It calls startReusableNode and then startNode right after it, so the composer's node-group bookkeeping is out of step. That can break composition or recomposition of the pager. Each node should be started exactly once.

Today, in both layout node emissions in OnboardingPagerScreen's invoke, the code calls composer.startReusableNode() and then composer.startNode() before the getInserting check. After that check it either calls createNode(constructor) or reuses the existing node. startReusableNode already opens the node group, so the second call opens an extra node start with no matching end. The applier then works from node groups that do not line up with what the composer expects.

The fix is to drop the redundant startNode in both places and keep startReusableNode, since these nodes are reusable and use the reuse path in the else branch. I am keeping the existing comment about order, and I will add a note that startReusableNode itself starts the node, so nobody puts the second call back. I still need to check the matching end-node calls further down in each block. I also need to check any other emission sites in this class that follow the same pattern. A test should compose the pager, recompose it, and confirm that nodes are created once and reused without composer errors.